Every Robolectric test class declares on its own which application class to run under. That repetition is noise, and a new test that forgets it quietly runs under a different application. All tests should get the app's application by default, with no per-class setting.

Right now each Robolectric test, such as MyFollowTest, NavigationTest, UserServiceTest and HomeFeedTest, carries @Config(application = BaseApplication.class) and imports both BaseApplication and Config only for that line. The setting is identical everywhere, so it belongs in one shared place. I plan to rely on a single module-wide Robolectric configuration rather than a common base test class or a custom runner. A base class would force every test to inherit from it, and a runner would replace the plain RobolectricTestRunner the tests already name. How that shared default gets supplied, and whether it already does, still needs a look across the modules.

After that, MyFollowTest drops the annotation and both imports. MatchDetailTest and SportTeamTest also need a taller screen, so they keep @Config with only qualifiers = "w360dp-h1600dp" and keep the Config import. A test should confirm that, with no per-class setting, the running application is still a BaseApplication in every module that has tests.